On the phone, the curriculum list opens without the saved section's topics built, whether fresh or on returning from the reader. The user has to tap the section again to see the topic they left. The list should open with that section expanded, its topic highlighted and scrolled into view.

Both places that fill the curriculum list call setWebContain(section_no, topic_no, subtopic_no, true) once Sections is non-empty. Topic rows, though, are only built by addTopicView when a section is first expanded. So at that moment the saved section's layout_topic_holder is probably still empty, and setWebContain has no row to highlight, expand or scroll to. I will build that one section's rows just before setWebContain, using the entry in hiddenViews for section_no. The guard section_no < hiddenViews.size() covers a stale saved index. Building only the saved section keeps the load-on-expand behaviour for the others. I still need to check that a later tap on that section doesn't add its rows a second time.

Tests that tapped "The Cell" before a topic row now go straight to the row, since the first section shows open. The phone reader test should also check that after back, "Cell structure" has the sub_title_gry background.